The tips cart bottom sheet base class still depends on the promo adapter type and on a payment presenter that lives in the core ordering library. The cart should work only against cart-module types, so the cart feature no longer reaches into the library's cart and promo packages.

BaseBottomsheetCart bounds its type parameter T by BasePaymentPresenter. That presenter is imported from the core library's cart verification package. In showPromoError the class casts itself to TipsCartBottomSheet and keeps the result of getAdapter() in a PromoAdapter variable. It then sets errorMessage, clears appliedVoucher and calls updatePromoData. I want the presenter base to come from app.cart.adapter, next to CartAdapter and the other cart adapter types. I also want the promo error path to use CartAdapter directly, which lets the PromoAdapter import go away.

This only holds if TipsCartBottomSheet.getAdapter() returns a CartAdapter, or a subtype of it. CartAdapter must also expose errorMessage, appliedVoucher and updatePromoData with the same meaning. I still need to check both. Every subclass presenter that extends the old BasePaymentPresenter has to move to the relocated class, or the generic bound will not compile. A test should show that showPromoError sets the error text, clears the applied voucher and refreshes the promo section.